On the goods detail screen, tapping share (e.g. to WeChat) crashes if the goods detail hasn't loaded, for example after the detail request failed. Sharing should still work in that case, falling back to the app logo as the thumbnail, instead of crashing.

In GoodsDetailActivity, the share handler builds the UMImage thumbnail by calling mdata.getImgs().size() and then reading the first image's getGoodsImg(). mdata is probably only filled in once the detail request succeeds, so if that request fails, mdata is still null and the share tap throws. The same crash happens if the detail arrives with a null image list. The code already falls back to R.mipmap.image_logo when there is no usable URL, so the simplest fix is to route these cases to the existing fallback. I'll add null checks for mdata and getImgs() at the front of the condition, and leave the rest of the share flow as it is.

A test should make the details request fail and wait for the error toast. Then it should tap image_share, pick the WeChat option in the dialog, and assert the user sees "分享失败" rather than a crash.